Coin balance updates no longer compile or work after the fragment view bindings changed shape. The chat screen layout has no coin balance at all, yet the balance code still tries to write one there. The character-creation screens and the character gallery expose their shop button and balance through different binding fields and types than before. Balance updates should reach the right view on every screen that has one, and should quietly do nothing on the chat screen instead of failing, so users keep seeing a correct coin count.

CoinsAnimator picks a branch per fragment type. Each branch either animates the count and records lastCoinsShowed on the fragment's coins view model, or writes the new value straight into a balance view. That direct write still uses the old binding paths: bindingSection.balance on the chat fragment, shopHeader, footerSection and toolbarHolder on the other screens, always through binding!!. Those paths no longer match the current bindings. The chat binding has no balance view. CreateCharacterFragment exposes a non-null binding whose toolbar has to be cast to ShopHeaderBinding, and its shopButton to BalanceBinding, before balance can be reached. CreateCharacter2Fragment needs the same two casts on footerSection. CharacterGalleryFragment now reaches balance directly through binding.toolbar.shopButton.

In the chat branch I will leave the direct-write path empty and add a comment saying why. I could cast toward some other view, but the layout has nothing to show a balance in, so any view I picked would be a guess. The animated path and the lastCoinsShowed assignment stay as they are, so the view model's record still moves forward. For the other screens I will follow whatever nullability each binding now has, keeping !! only where the binding is still nullable (CreateCharacter2Fragment). The casts will throw if a layout ever stops matching those types, and that failure is what I want.

CoinsUpdateListener writes the same views on every animation frame. Its cases 1 to 4 need the same changes, with the chat case doing nothing. A test should check that each screen's balance text ends up equal to the new count on both the animated and the non-animated path. It should also check that the chat screen neither crashes nor loses its lastCoinsShowed update.